When an unexpected Result reaches LoginRetryCollector (neither Success nor Failure), it throws an exception of an unclear type, v_2, built with a bare 0 argument. That makes crash reports hard to read. It should raise the standard Kotlin exception for an unmatched when branch, the same as the sibling collectors do.

Today, in the else branch of the collector's outcome handling, anything that is not a Failure gets `throw new v_2(0)`, imported from `Ug.v_2`. The comment above it also names v_2. Nothing about that name or its integer argument says what went wrong. The condition is really a "no when branch matched" case: only Success and Failure are expected, and anything else is a logic error. Kotlin already has `kotlin.NoWhenBranchMatchedException` for that, and it can be constructed with no arguments. So I swap the import, the throw and the comment, and I leave the Failure path calling `showError(OAuthError.ServerError)` as it is.

I could keep v_2 and just add a comment, but that leaves the odd type in stack traces. LoginResultCollector and EventCollector2 get the same replacement, so all three stay consistent. Other places that throw v_2 probably still need a look. A test should feed a Result that is neither Success nor Failure and assert that NoWhenBranchMatchedException is thrown. It should also check that a Failure still ends in a ServerError shown to the user.